The merge group chat screen no longer builds against the current shared chat and base code. Several calls in it no longer match what they call: the view-destroyed check, the company-picker dialog, the typing event's fields, and the observer for the finish-page event. I want the fragment to compile again while behaving exactly as before. Title-bar callbacks that arrive after the view is gone should still be ignored, and the company picker should open the same way. Typing and speaking titles should still appear only for the current lead, and the finish-page chain should not loop.

The fragment uses a view-destroyed guard, isViewDestroyed(), in a group of places. These are setMinBottomMargin, most of the MergeGroupChatTitleListener callbacks (setRightIconVisible, setTitle, setCenterTitle2, setMiddleIcon, setStatus, isVisibleProgress) and the two rich-text callbacks, onPreviewBigTextCancel and onTextHolderDoubleClick. Each guard stops a late callback from touching mDatabind once the view is gone. The helper probably no longer resolves from this fragment. Rather than bring it back in shared code, I replace each use with the plain `view == null` check it stood for. That check is true after onDestroyView and also before onCreateView, which is the window these callbacks must skip. Where the guard also checks isAdded() and isRemoving, I keep those checks as they are.

The company picker is the second break. When no enterprise info is found, the fragment calls showCompanyManagerDialog with the enterprise list, tagSelectedTenantId, a callback that opens MessageCompanyListBottomDialog on childFragmentManager, and a selection callback. The function is probably now an extension on the activity and not something the fragment can reach directly, so I call it through requireActivity(). This code runs from a UI action while the fragment is attached, so requireActivity() should not throw here. Inside that call the selection lambda uses an implicit `it`. I name the parameter `enterprise` so it cannot be mixed up with any receiver or outer value. The lambda still just calls setEnterpriseSelect.

The typing handler compares event.groupId with groupId and event.getFromId() with nowLeadId, then checks event.getType() to choose between "typing" and "speaking". Kotlin accepts getter calls like these on Java classes. Since they now fail, the event class is probably declared with Kotlin properties, so I read fromId and type as properties. The logic stays as it is: handlerTyping.removeCallbacks(resetRunnable) still runs first. The match still needs both the group and nowLeadId, and nowLeadId is only filled for groupType 0, so other chat types still never match.

finishPageObserver is registered with observeForever and removed in onDestroy. Its type is Observer<String>, and the LiveData it watches probably carries a nullable String now, so the observer has to be Observer<String?> for the field and the lambda to match. A null value simply fails the equality test against GroupChatFragment's simple name and is ignored. The empty string it posts to eventViewModel.finishActivity is also not that name, so the no-loop property stays.

I considered adding a compatibility shim for each changed call instead of editing the fragment: a fragment-level isViewDestroyed, a fragment overload of the dialog, and Java-style getters on the event. That would spread workarounds across shared code for a single caller. Adjusting this one call site keeps the fragment honest about what it depends on. The emoji maps in FaceManager change alongside this, but nothing here touches them.

For verification, the fragment has to compile first. After that, a test should fire title-bar and rich-text callbacks after onDestroyView and confirm nothing throws and mDatabind is never touched. It should send typing events with a matching and a non-matching fromId or groupId and check that the middle title changes only on a match, with type 0 giving "typing" and other types giving "speaking". It should post GroupChatFragment's name, an empty string and null to the finish-page LiveData and confirm that only the first sets finishActivity. Finally, it should open the company picker with no enterprise info and check that choosing an entry reaches setEnterpriseSelect.